The settings permissions screen calls cryptic methods (`y0`, `D0`) on the background location preference. It is unclear what they do, which makes this screen hard to read and maintain. The calls should read as the standard, self-describing preference methods for disabling and hiding the view.

In `SettingsPermissionsFragment`, two calls on `backgroundLocationPreference` use unclear names. After setting `isChecked` from `hasLocationPermissions()` and `notificationEnableStatus`, the code calls `y0(!preferences.notificationEnableStatus)`. In the pre-Q branch, where no separate background location permission exists, it calls `D0(false)` and returns. From context, the first probably controls whether the view appears disabled and the second probably controls visibility. I still need to confirm that against the preference class before renaming anything.

I plan to switch to `setShouldDisableView` and `setVisible`, which are the readable public preference API, instead of wrapping the unclear names in helpers. The arguments stay exactly the same. The behaviour has to stay identical: the preference renders disabled when notifications are off, and it is hidden entirely before Q. Other files probably contain similar calls, and they need the same look. A test should check both cases: the preference is invisible below Q, and it reflects the notification status on Q and later.